The meeting room screen can crash if the user leaves it while a room search or room-lock request is still in flight. When the response arrives after the fragment has been released, the callback assumes the fragment still exists and throws a null pointer exception. Late responses should be ignored quietly once the screen is gone. When the fragment is still alive, behaviour should stay exactly as it is today: hide the loading view, then show rooms, the booked-room dialog, a toast, or finish with the locked room.

The response callback inside MeetingRoomFragment holds the fragment through fragmentRef, a weak reference. Today both onUIThreadFail and onUIThreadSuccess call fragmentRef.get() again for every use: to hide the loading view, to show no-data or refresh, to show rooms, to show the booking dialog or toast, and to finish with the room. None of these calls check for null. The weak reference is probably there so a pending request does not keep the fragment alive. But once the fragment is collected, get() returns null, and the first dereference (loadingView.hideAll()) crashes the app.

My fix is to read the reference once at the top of each method into a local MeetingRoomFragment. If it is null, return early, and otherwise use that local everywhere. This is better than adding a null check before each call. Reading get() several times could in principle give different results part-way through a callback, while one local gives a single consistent view. It also keeps the existing branching on tag, errorNo "-10" and "500" unchanged.

The early return must happen before loadingView.hideAll(), because that is the first dereference. A collected fragment means there is no view to update, so dropping the response is correct. The weak reference can still return a fragment whose view is already destroyed, and I am not handling that state here; it probably still needs a look. A test should check that a null reference makes both callbacks return without throwing. It should also check that, with a live fragment, each tag and error-code branch still reaches the same fragment method as before.